Tapping "Rate Us" on the result-page card, or the five-star option on the home screen, opens the app's system settings screen rather than a place where the user can rate the app. Users who want to leave a rating end up in the wrong place. The rate action should take them to the app's store listing instead.

Right now the click listener from createRateUsClickListener reports stat 10304 and sets key_show_rate_us to true. It then calls SystemUtils.openAppSettings(context), and after that it logs a click source based on cardId. The settings call is the bug: whatever page the card came from, the user lands on the app-info screen, which has nothing to do with rating. HomeCardsManager's five-star path does the same thing after reporting 10013. I'll route both through MarketOpener.openMarketPage with the context's own package name and a null third argument. Sharing one helper means both entry points behave the same. It also keeps any fallback for devices without a market app in a single place. That fallback still needs a look inside MarketOpener.

The order stays as it is: the flag is saved before the page opens, so it is set even if opening fails. The comments need updating to say "rating page" instead of "settings". The cardId logging after the open call stays as it is. A test should check that a click fires a market intent for getPackageName(), and that key_show_rate_us is still set when no market handler resolves.